The email-confirm event lambda is written against opaque types whose names reveal nothing: a completion parameter typed `d_2`, an `invoke` that passes a mystery `D_2.a`, a result check through `z5.a_2.W`, a `B8.j_2` interface, and a suspension marker from `s8.a_2`. It also dispatches through `handler.actionHandler`. Anyone reading or maintaining the confirm flow cannot tell what these are or how the lambda fits Kotlin's coroutine model. The class should express itself in standard Kotlin coroutine types, keep its existing per-index event behaviour, and send events through the handler's effect handler.

Today `EmailConfirmEventLambda` extends `t8.i` and implements `B8.j_2`. Its `create` builds a fresh instance from a `d_2` completion. `invoke` casts its argument to `d_2`, creates a new lambda, and runs `invokeSuspend` with `D_2.a`. `invokeSuspend` passes the result through `z5.a_2.W`, picks an event by `caseIndex`: code for 0, 2 and 3, cancel for 5, close otherwise, plus one branch I leave untouched. It then calls `handler.actionHandler(event, this)` and returns a suspension marker from `s8.a_2`. The behaviour is a plain suspend lambda, but none of that is visible from the types.

I map each piece onto its standard meaning. `d_2` becomes `Continuation<Any?>`. `D_2.a` becomes `Result.success(Unit)`. The check on the result becomes `result.getOrThrow()`, so an incoming failure is rethrown before any event goes out. The marker becomes `COROUTINE_SUSPENDED` from the coroutine intrinsics, and the `B8.j_2` interface becomes the function type `(Any?) -> Any?`. `create` has to match the base signature `(Continuation<*>) -> Continuation<Unit>`. That forces unchecked casts, which I suppress locally rather than widening the class's generics. The doc comment on `invoke` changes so it still describes the ClassCastException for a non-Continuation argument.

For dispatch I call `handler.effectHandler` as a two-argument function with the event and `this`. I'm assuming `DependencyHolder` exposes `effectHandler` with that shape. That assumption, and whether `t8.i` really declares `create` and `invokeSuspend` with these signatures, still needs a check across the other changed files. I also need to confirm that every call site constructing this lambda now passes a `Continuation`.

A test should run the lambda for each `caseIndex` and confirm the right event reaches the effect handler. It should check that `COROUTINE_SUSPENDED` is returned. It should also check that a failed `Result` throws without sending anything.